The view-binding fields across our screens carry meaningless numbered names: the security verification dialog uses one, the order phone-verification sheet another, the search page and the deposit recharge page others still. Nobody can tell from the name what the field holds, and the numbers differ from class to class for no reason. I want every one of these screens to use a single, descriptive and consistent name for its typed binding. Nothing visible to users should change. Reviewers should be able to read any of these classes without first working out which numbered field is the binding.

In this dialog, `initView` casts the untyped `super.binding` from the base class to `DialogSecurityVerificationBinding` and keeps it in a private field named `binding15`. Every later use goes through that field: the dismiss, get-code and submit click listeners; the branch that makes the phone field editable when there is no bound phone, or shows the masked number as a hint; the initial disabled state of the submit button; the text watcher; `updateSubmitState`; and `sendSmsCode` with its countdown. The number in the name tells the reader nothing. The same pattern appears in other classes with other numbers (`binding206`, `binding31`, `binding46`). So the problem is readability, not behaviour.

I'm renaming the field to `viewBinding` here and in the sibling classes, so every screen that caches its typed binding uses the same name. I'm deliberately not calling it `binding`. The base class already has a `binding` field, and the subclass reads it by that name to do the cast. A subclass field with the same name would hide it. In the order sheet it would also break the `firstStart` check, which compares the cached field against the base `binding` to see whether this is the first start. `viewBinding` stays distinct and still says what the field is.

The code suggests two other routes. One is to drop the field and cast `super.binding` at each use. That scatters casts through every listener and makes the code noisier. The other is to make the base dialog and activity classes generic over the binding type. That is the cleaner end state, but it touches every subclass of those base classes and their construction, which is much more than a naming fix. A plain rename keeps the scope small and the behaviour identical.

Inside this dialog the field is private, so only this file's references matter, and every one of them has to move: the listeners, the `setEnabled`, `setText` and `setSolid` calls, the hint, the background resources, `updateSubmitState`, the phone lookup in `sendSmsCode`, and `SmsTimeUtilsVerify.startCountdown`. In the other classes the field is public: `OrderVerifyPhoneDialogFragment`, `SearchActivity` and `DepositEditInvestActivity` all declare it that way. So any outside code that reads `binding31`, `binding46` or `binding206` probably needs updating as well. I still need to search the project for those names before I'm done. Leaving one behind would not compile, so the build will catch misses, but the search avoids surprises.

There are edge cases to preserve, not fix. `sendSmsCode` declares a local `phone` that shadows the field `phone`, and it uses `this.phone` to prefer the bound number. That reads the same after the rename because only the binding reference changes. The `&&`/`||` precedence in `updateSubmitState` and the early return on `CommonUtils.isClickEnable()` also stay exactly as they are.

A test should pin down that behaviour is unchanged after the rename. The submit button should start unclickable with the disabled background. It should become clickable only when the code is non-empty and either a bound phone exists or a phone number has been typed. Tapping submit should hand the typed code to `onVerified`, and dismiss only when `dismissOnConfirm` is set. With no bound phone, the phone field should be enabled. With a bound phone, the field should show the masked hint and its typed text should not be sent.